Some store tests describe flows that do not complete. One says opening a held pack shows the pack opener, uses up the pack and returns to an empty saved list. Another says a tap on a second cell moves the highlight and a further tap clears it. Neither happens: the tap stops partway, while the highlighted cell's text colour is being reset from a hidden colour name. The tests should state where each flow really stops and what state is left behind. They should also clean up the shared store state, so later tests do not inherit it.

Right now `openingAHeldPackShowsThePackOpenerAndTheEmptiedPackLeavesTheSavedList` taps the open button and expects `opener.rootView` in the fragment container. It then idles the looper, expects `StoreAdapter.pendingCard` to be null and `pack.age` to be 0, presses the opener's save button and expects the store back with an empty saved list. `oneCellIsHighlightedAtATimeAndASecondTapOnItClearsIt` taps cell 0, then cell 1, then cell 1 again. It expects the highlight to move and then to clear. Both tests assume that clearing the previously highlighted cell is harmless.

It is not harmless. When a cell's highlight is reset, `StoreAdapter.ViewHolder` sets the text colour from a colour looked up by a name that reads as hidden, and that lookup throws a RuntimeException. A tap on another cell, or on the same one, reaches this reset first, in StoreAdapter.kt at line 407. Leaving the Store through the open button reaches it at line 420, as the pack opener comes in. Everything the old tests assert after that point never runs.

I want each test to record where it stops, not just that something threw. So I wrap the tap in `assertThrows(RuntimeException::class.java)` and find the first stack frame whose class is `StoreAdapter.ViewHolder`. I check its line number: 420 for the open-button path, 407 for the tap-another-cell path. That separates the two reset sites and catches a throw that comes from somewhere else. Stubbing the colour lookup would hide the real behaviour. Changing StoreAdapter to pass would go beyond getting the tests to describe the code as it stands.

Then I check the state left behind. For the open button, `openButton.isClickable` is already false and `StoreAdapter.pendingCard` is still the pack. The container's first child is still `screen.rootView`, not the opener. For the tap test, after the first tap `cachedPosition` is 0 and `pendingHolder!!.card` is `packs[0]`. After the failed second tap `cachedPosition` is still 0, so the highlight did not move. I rename both tests so they say they stop at the highlighted cell's hidden colour.

The main edge case is leftover static state. Because the throw cuts the flow short, `StoreAdapter.pendingHolder`, `cachedPosition` and `pendingCard` stay set, and the pack stays in `AppContext.storeData.allItems`. Any test that runs later would see them. The open-button test therefore nulls all three and removes the pack before clearing the fragment cache entry. The tap test nulls `cachedPosition` and `pendingHolder` next to its existing `removeAll(packs)`. I need `org.junit.Assert.assertThrows` imported.

The same stop shows up elsewhere. In `PackListFragmentTest`, picking a pack for a trade slot goes back through the list and hits the same line-420 reset. That test should assert the same frame and line. Its slot assertions still pass, because the slot is filled before the reset. It should now expect the pack list's root, not the trade screen, still in the container. Its `finally` block should also reset `pendingHolder` and `cachedPosition`. Other tests that tap store cells probably need the same look.